Background work is handed to many different AppExecutors classes in different packages, each with its own accessor names (getExecutor, backgroundExecutor, ioExecutor, getWorkerPool, runInBackground and others). We want one shared executor class with one IO pool used everywhere, so threading is consistent and easier to reason about.

In this callback, when callbackId is 0, I take AppExecutors from the threads package and run SdkCallbackRunnable through getExecutor(). Any other value logs "加载sdk失败" and passes null to installTask.callback.dataCallback. The load path in PluginManager submits InstallTask through the same threads.AppExecutors. Other callers use other AppExecutors classes with their own names. So the background work ends up on pools that are set up in different ways. The fix is to import app.threadpool.AppExecutors and call getIoPool(). I don't want a wrapper that keeps the old method names, because that would keep the split alive.

The failure branch does not change. The success runnable still runs off the calling thread, now on the IO pool. What I still need to check is whether getExecutor() was a single-thread or serial executor. If it was, SdkCallbackRunnable and InstallTask might now overlap. A test should pin down that a zero callbackId sends the runnable to the IO pool and that any other id calls dataCallback(null) at once. Every other caller of the old classes has to move over too.